Rotating the screen in a game that uses the SDK is being reported as the app being killed. The Activity passed to initGATA is destroyed and recreated on rotation, and after that no foreground or background events are sent for the new instance. The session effectively ends even though the player never left. A configuration change such as rotation should be invisible to analytics. The session should carry on, no kill or end should be reported, and start and stop of the recreated Activity should still count as app foreground and background.

ActivityLifecycleHandler holds a reference to the single Activity instance handed to it in its constructor. onActivityStarted, onActivityStopped and onActivityDestroyed compare the callback's activity against that instance by reference. The comment in onActivityDestroyed says so explicitly: a recreated instance of the same class does not match. On rotation, the original instance is destroyed, so onAppKilled fires. The new instance then never matches, and foreground and background tracking stops for the rest of the process.

I'll keep the Activity's class instead of the instance and match on activity.getClass(). In onActivityDestroyed I also skip the kill when activity.isChangingConfigurations() is true, because that destroy is followed by a fresh instance. Matching by class alone would still report a kill on every rotation. Checking isChangingConfigurations alone would leave the new instance unmatched. Both are needed. Matching by class means any instance of the launch Activity's class now drives these events, including a second instance on the back stack. For the usual single launch Activity that is probably fine, but it is a real difference. Storing a Class instead of the Activity also stops the handler from pinning a destroyed Activity in memory.

The class Javadoc and the comment in GATAAgent should say that the class is tracked, not the instance. A test should log a role in, recreate the Activity, let the clock pass the session timeout, and then send a level event. It should check that the level event still carries the same roleId and that no "end" action was emitted.